In CenCorCallTestJNI's cleanup, a failing rollback means the pooled "dbcencor" connection never goes back to the pool, so connections leak each time this happens. The connection should always be returned to the pool, even when the rollback itself throws.

Today the finally block calls conn.rollback() when conn is non-null, then dbPool.freeConnection("dbcencor", getClass().getName(), conn), then sets conn to null, all inside one try. If rollback throws SQLException, control jumps straight to the catch. That catch logs via log.trace and probably rethrows something, which replaces whatever the try block threw. The free call and the null assignment are skipped, so the connection leaks. The existing comment even says so.

I will nest a try/finally around just the rollback, with freeConnection and conn = null in the inner finally. That way the connection is released on both paths, and the outer catch still handles the rollback's SQLException as before. So the exception-replacing behaviour stays as it is, and I am only updating the comment. I could wrap the rollback in its own catch and swallow the error, but that would change which exception callers see, so I am not doing that. If freeConnection throws, it now overrides the rollback error, which is acceptable. A test should mock rollback to throw and then assert that freeConnection is still called.